On the home page, if loading a later page of recommendations fails, the list stays stuck and retrying skips a page. Separately, the news marquee crashes or misbehaves when the information response comes back with no rows. Both should fail gracefully.

In the recommendation request's onError handler, the code logs the failure, calls finishLoading(false, failMessage) and stops the refreshLayout spinner. It does nothing about pagination. For a non-first page, recommendPage was probably already advanced before the request. That means the next load-more asks for the page after the one that failed. The adapter's load-more footer is also never told about the failure, so it likely stays in its loading state. I roll recommendPage back by one and call adapter.loadMoreFail() with a null guard. I do this only when !firstPage, because a first-page failure is already handled by the refresh path.

In the information callback, dataEntity is defaulted when it is missing, but getRows() can still return null. That null goes straight into showNewsMarquee. Guarding the call site is the smallest fix and keeps showNewsMarquee unchanged. A test should check two things. A failed page-two load should leave recommendPage unchanged and put the adapter in its fail state. A response with null rows should not crash.